The hand-written presenter binders for our Android screens no longer fit the Moxy API we are moving to. They declare their fields with the two-parameter PresenterField wildcard signature. They also assign the presenter through setValue, which reaches into the outer binder's mTarget. The binders need to compile against the updated library, with each screen still getting its own local presenter wired into its presenter field.

Right now AppInfoActivity$$PresentersBinder returns a List<PresenterField<?, ? super AppInfoActivity>>, and its inner presenterBinder extends the raw PresenterField. setValue casts AppInfoActivity$$PresentersBinder.this.mTarget to AppInfoActivity and writes the presenter field. That depends on the binder holding mutable target state, and the newer PresenterField expects a single type parameter. I'll type the list as PresenterField<AppInfoActivity> and make presenterBinder extend PresenterField<AppInfoActivity>. In place of setValue I'll implement bind(target, presenter), which takes the target as an argument, so the outer this and the cast go away.

Creating the presenter now appears to be the binder's job, probably through providePresenter, so I'll return a new AppInfoPresenter there. The constructor arguments stay as they are: LOCAL type, null tag, AppInfoPresenter.class. The same edit has to go into every other $$PresentersBinder, including LoginActivity, DoctorsFragment, StatsFragment, RecordsActivity, LogRecordActivity and FullTreatmentActivity. Comments that talk about a "factory" or about the library instantiating the class should be reworded. A test should check that after delegate creation each screen's presenter field is non-null and holds an instance of the matching presenter class.